The brightness/call click handler checks and requests the CALL_PHONE permission through opaque helper calls, l3.a_2.i and y.d_2.F, which nobody can read or trust. Make it use the standard AndroidX permission APIs so the permission flow is clear and maintainable, with the same behaviour.

Today BrightnessCallListener calls l3.a_2.i(context, "android.permission.CALL_PHONE") and places the call only when the result is 0. Otherwise it calls y.d_2.F(owner.activity, ...) with request code 23. The comment already states this contract. From the arguments and the 0 check, those helpers are probably just a permission check and a permission request, but their names say nothing. That makes the listener hard to review and ties it to classes whose meaning is unclear. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two androidx.core imports. LauncherPageAdapter is getting the same kind of cleanup toward named library types, so this fits.

The comparison stays "== 0", which is PERMISSION_GRANTED. The request code 23 and the permission string stay as they are. Whatever handles the result for code 23 still needs a look, to confirm it keys on that value. A test should pin both paths. With the permission granted, a non-empty number starts the call. With it denied, requestPermissions is called with CALL_PHONE and code 23, and no call is placed.